The audio screen passes a bare `0` in several places where it means a specific thing. It appears as the player-type extra on the START and PLAY intents and as the default when reading the state-changed broadcast. It also appears as the order argument for the track context menu items. A reader cannot tell that these zeros mean "the streaming player" or "no particular order." If the player types change, these call sites can quietly drift out of step with the service. The code should say what each value means, and app behaviour must not change.

Right now the activity builds every intent to the audio service with the player-type extra hard-coded to `0`. That covers the play request when resuming the current index, the PLAY action fired from a list position, and the START intent used when binding. The broadcast receiver also falls back to `0` when it reads that extra from a STATE_CHANGED intent. Separately, each `menu.add` call in the context menu code passes `0` as its order argument. The reader has to guess that this means "no ordering preference." None of these zeros is wrong today, but the intent is hidden, and the same number does two unrelated jobs in one file.

For the player type, the natural source is the existing `PlayerType` enum, whose `STREAM` constant is the streaming player this screen drives. The extra is an int, so I pass `PlayerType.STREAM.ordinal()`. I can't put the enum in directly without changing how the service reads the extra, and I want that side untouched. For the menu order, Android already defines `Menu.NONE` with the value 0, so it is exactly what is being passed now.

One option is a local int constant for the player type. That would duplicate knowledge the enum already holds and could disagree with it later. Another option is to switch the extra to a serializable enum or a name string. That would force a matching change wherever the service decodes it, and this change is meant to alter nothing at runtime. Tying the call sites to the enum's ordinal keeps the wire format identical, as long as `STREAM` is declared first.

That condition is the main risk. I still need to confirm that `STREAM` really has ordinal 0 in `PlayerType`, and check how the service turns the int back into a player. It probably indexes `values()` or compares against ordinals. If either side ever reorders the enum, both move together, which is better than the current literal that would silently stay at 0. The group ids 1 to 6 on the context menu are also raw numbers. They are documented in the comment and decoded in `onContextItemSelected`, so I leave them alone to keep this change narrow. The ringtone entry keeps its `hasTelephony()` guard.

In the receiver, the `getIntExtra` call's result is not assigned to anything. Only its default argument changes here. Whether that value should drive any logic is a separate question, and I don't touch it in this change. The `PlaybackState.valueOf` call that follows also stays as it is.

A test should pin down that each intent sent to `AudioService` carries a PLAYER_TYPE extra equal to `PlayerType.STREAM.ordinal()`. A second assertion should check that this value is still the number the service expects for streaming, which protects against an enum reorder. It should also check that the context menu still lists track info, ringtone (only when telephony is present), notification, alarm and share, in the same order and with the same group and item ids as before. Since `Menu.NONE` equals the previous literal, the menu's ordering should not move at all.